In the account cards screen, the local variables used to mask the saving card number have a misspelled and a vague name ("orignalCardNo", "temporary"). This is part of a wider naming cleanup across the app. Readers should be able to tell at a glance what each value holds, with display behaviour unchanged.

In processDisplayData, when savingCard is non-null and its card number is longer than 12 characters, the code takes the last four characters of the number. It prefixes them with " ******" and sets the result on tv_saving_cardNo. The intermediate names are the misspelled orignalCardNo and the meaningless temporary. I want to rename them to originalCardNo and lastFour so the masking logic reads plainly. This matches the renames going in elsewhere, such as phoneNumber, genderCode and intent.

It is purely a rename. The substring bounds, the length guard and the mask prefix all stay as they are, so the displayed text is identical. Both names are locals, so nothing outside this method is touched. There is no behaviour to pin down beyond what already exists. At most, a check could confirm that a 16-digit number still renders as " ******" followed by its last four digits, and that a number of 12 characters or fewer skips this branch.